In the draft list adapter's delete handler, the reloaded query result goes into a local variable that exists only to be copied into draftList on the next line. This pattern recurs across the adapters. I want it removed so the reload reads directly, with no change in behaviour.

After a draft is deleted, the handler runs a query that selects from tb_drivingLicense ordered by _id descending with LIMIT 10. It stores dbHelper.queryList(sql) in a local ArrayList of HashMaps named hashMaps, assigns that to draftList, and calls notifyDataSetChanged. The local adds nothing. It has no check, no transformation and no second use, so assigning the query result straight to draftList is equivalent. I keep the Toast in the catch block as it is. If queryList throws, draftList is left alone either way.

This is the same inline-the-temporary cleanup I'm applying to the other adapters, where a value is built only to be returned, assigned or passed to setText. The exception type, evaluation order and list contents stay the same. No test needs to change. At most, a check that deleting still leaves the list reloaded with at most 10 rows, highest _id first.